The chat screen's code is hard to follow because many parameters and locals have meaningless or misleading names. Click handlers take `arg0`. Boolean checks are called `flag2`, `flag3` and `u`. A flag named `isOppMe` is true when the sender is *not* "me". The report flow calls the same value `mode` in one method and `msg` in another, while `mode` also means something different. `resistAlarm` takes a parameter named `relacekop`. I want names that say what each value is, so the report and reply logic can be read and maintained safely. Runtime behaviour must not change at all.

This is a naming-only cleanup, and the main risk is changing behaviour by accident. Each rename has to cover every reference inside its scope, including anonymous listener classes that capture parameters. No expression, operator or argument order should move. The non-short-circuit `&` and `|` in the conditions stay exactly as they are. Changing them is not part of this work.

The report flow is the most confusing part today. `badChooseConfirm`, `badConfirm` and `irrelevantConfirm` each take `(names, mode)`. `badConfirm` and `irrelevantConfirm` forward to `sendBadWord(names, "bad"/"irrelevant", mode)`, but `sendBadWord` declares its parameters as `(names, mode, msg)`. So the dialogs' `mode` turns into `sendBadWord`'s `msg`, and `sendBadWord`'s `mode` is the report kind. The first argument is clearly message text, because it is split on "_seP0913Sep_" or "/" to pull out the user id and the phrase. The trailing argument is probably the speaker. I'll use `msgText`, `kind` and `speaker` consistently across all four methods, keeping positions the same. That includes the call to `sendSeverBad(msgText, kind, speaker)`. That method's own parameter names still need a look so they line up. In `irrelevantConfirm` the parameters are `final` and are read inside the neutral button's listener, so the split logic there must use the new name too.

In the message-storage loop, `isOppMe` starts false and becomes true when `opp` is not "me". That reads as the opposite of what it holds, so `isOppNotMe` states the actual condition. The duplicate check scans the last five entries of `list_d` (from `list_d.size() - 5`, clamped to 0) for `messagetmp[0]`. Its flag `u` becomes `isDuplicate`, which makes `!isDuplicate | replyTime == 0` read as intended: show the reply unless it repeats a recent one, except for the first reply. In the correction branch, `flag2` and `flag3` become `notInvite` and `notDate`, matching the comparisons they hold.

The smaller renames follow the same idea. `onClick` parameters become `v`. In the thumbnail listener I'll use `view` instead, because the enclosing adapter method probably already has a `v` in scope. Either way I need to check that no body references an outer variable the new name would shadow. `removeTextChanged` gets `s, start, before, count`, the usual text-change signature. It has an empty body, so nothing can break there. In `resistAlarm`, `relacekop` becomes `msg`, and it is passed on to `chooseFriend(msg, "")`. I have to confirm the method body doesn't already declare a local called `msg`. `chatInput`, used later in the same method, is a separate field and stays untouched.

I'm choosing renames over restructuring, for example merging the three report dialogs or pulling the shared split logic into a helper. Renames alone keep the change reviewable as a pure no-op. The split logic duplicated between `irrelevantConfirm` and `sendBadWord` is tempting to share, but that is a behavioural refactor and belongs in its own change.

For verification, the code must compile with no new shadowing warnings. A test should pin down four things. First, reporting a partner message as bad or irrelevant still sends the same text, kind and speaker, in the same order, as before. Second, a message with no second split part still produces the "report twice" toast. Third, stored lines for the current chat from someone other than "me" are still consumed while everything else is written back. Fourth, a reply matching one of the last five messages is suppressed unless `replyTime` is zero.